Settings are reached through several differently named accessors on AppDatabases: config, getConfig, get, and getPreferences. Readers cannot tell whether these return the same object, and new code keeps picking a different name. Media fetching, folder scanning, folder loading and several UI handlers should all read settings through one consistent accessor, so the codebase has a single obvious way to get preferences.

In the media fetcher, AppDatabases.config(context) is called in four places. The first is the OTG document-tree listing, which reads getOtgRealPath, getOtgTreeUri and getOtgPartition. The second is the block that builds the date-taken maps. The third and fourth are in the group-by calculation, which calls getGroupByForFolder. The same object is also reached elsewhere as getConfig, get, or getPreferences, depending on who wrote the call. I want one name, and getPreferences is already in use in places like the banner click listener. So I rename every call site to getPreferences rather than adding yet another alias. Keeping config as a forwarding wrapper would keep the ambiguity alive. I still need to confirm that getPreferences returns the same type as the other accessors and exposes every method these callers use, including the OTG getters, isStoryGuideHigher, launchCount, primaryId and the scan flags.

In the group-by path there is a bare call whose result is discarded, right before resetGroupByShowAll. It probably runs only for its side effect of initializing, so I rename it too and don't remove it. The pinned-folder call in the banner listener probably needs hashSetOf to match the addPinnedFolders signature; I'll check that. The other files, shown and not shown, get the same rename. Tests should confirm that grouping and OTG paths read the same stored values as before.